The in-app web page screen crashes when it is opened from screens that pass only a page address and a type, such as registration and options, with no page-kind marker. Those pages should open and load their address. Pull-to-refresh on the page should also act on the web content.

Right now `onCreate` switches directly on `intent.getStringExtra("WEB")`. RegisterActivity and OptionActivity send only "type" and `WEBURL`, so that extra is null. A switch on a null String throws, and the screen dies before it shows anything. Wrapping the key in `String.valueOf` turns a missing marker into the text "null". That matches no case label, so the switch falls through instead of crashing. I also read `url` from `bundle.getString(WEBURL)` before the switch. Callers that pass `WEBURL` get their page, and cases such as `DeliciousFragment.TAG` still replace `url` with their own `INFOURL`. If an intent has no extras at all, `bundle` itself is null, and that path still needs a look.

In `WebViewSet` the custom `swipeRefreshLayout` is never told which child it scrolls with. I hand it the webview through `setViewGroup`. I need to confirm that `swipeRefreshLayout` is assigned before `WebViewSet` runs. A test should start the activity with only `WEBURL` and check that the webview loads that address. The article tests that tap an item should check that the item's page opens.